The transaction handler in PlayBillingService is harder to follow than it should be. Each branch writes the reply header separately, the consume branch uses a throwaway local, and the SKU lookup wraps the requested ID list in extra handling. I want the handler reorganised so the reply header is written in one place and each branch only writes its own payload, without changing the reply layout callers read.

Right now onTransact checks the interface token, reads an int and the package name, and then branches. The consume path computes a response code into a local, writes the no-exception header and the int, and returns. The shared path, which covers getSkuDetails, getBuyIntent and the purchases fallback, builds a Bundle and writes the header later, just before the parcelable flag and the bundle. I can write the header once, right after reading the package name. Then the consume path becomes an early return that writes the code directly. Declaring the Bundle after that return makes it clear the remaining branches all feed one write path. Callers should still see the same bytes: the header, then either an int, or a 1 followed by the bundle. One thing still needs a look. The header now goes out before the try, so whatever the catch block writes on failure lands after a no-exception marker that is already in the reply.

In skuDetails I am also taking out the temporary skus variable and its fallback to an empty list, and looping over query.getStringArrayList("ITEM_ID_LIST") directly. That does not hold up when the query bundle has no "ITEM_ID_LIST" key, because the loop would then hit a null list. Before settling on this I need to check what the catch does with that failure. Tests should pin the exact reply layout for consume, both when the SKU is owned and when it is not. They should also cover a SKU-details query that includes known and unknown IDs, and one that leaves "ITEM_ID_LIST" out entirely.